The screen-switching code in ScreenLoadTask uses local variable names that don't match the screens they hold. The level-select screen is stored in a variable called "intro", the game screen in "music", the wave editor in "fade", the package shop in "store", the main menu in "main", the skip screen in "about", and the blank screen in "settings". Anyone reading the switch is misled about what each case opens. Each variable should be named after the screen it actually creates, so the cases read correctly. Behaviour should not change.

ScreenLoadTask switches on a case number. Each case builds one host or screen from parent.owner and passes it straight to parent.owner.setScreen. The variable names look left over from some other set of screens. LevelSelectHost sits in "intro", GameHost in "music", WaveEditorHost in "fade", and BlankHost in "settings". A reader scanning the switch would think case 7 opens a settings screen, or that case 1 plays music, and both are wrong. That is the only issue. The types and the calls are already correct.

I will rename each local to describe what it holds: levelSelect, game, editor, packSelect, menu, comic and blank. "comic" for SkipHost and "packSelect" for PackageShopHost are my reading of what those screens show. Someone who knows the screens better might choose other names. I could inline each constructor into setScreen and drop the variables altogether. Keeping a named local still documents each case at a glance, though, and it keeps the edit small.

Every variable is declared inside its own case. In Java, though, all case labels share one switch scope, so the new names must not clash with each other. I will check that none of them shadows a field either; "game" and "menu" probably need that look. The case numbers, the quickPlay branch in case 1, the loadLevels guard in case 5 and the default branch stay exactly as they are. There is no behaviour to test beyond the code still compiling and each case still opening the same screen type.